The series tests for questionnaire 103 are hard to read and one of them is unreliable. After a country is picked in the chained series question, the test checks the city list at once. That list fills in the background, so the check can run before the cities arrive and fail for no real reason. The tests also repeat long casts, view lookups, dialog button clicks and heavily escaped JSON that hide what each test means. I want the chain test to wait for the cities the way it already waits for the continents, and the tests to read like the user steps they describe.

In eachListOfTheChainLoadsForTheChoicesBeforeIt, the continent spinner is already handled with waitFor until its adapter holds 4 rows, because the list loads asynchronously. After "France" is picked in the first AutoCompleteTextView, though, the test asserts straight away that the second field's adapter holds exactly "Lyon" and "Paris". The city list loads by the same route as the continents, so this check races the load. That is probably why it passes or fails depending on timing. I will keep the city field in a local, wait until rows of its adapter equal List.of("Lyon", "Paris"), and only then pick "Paris". Using equals keeps the check as strict as before, on both content and order. The test also no longer casts fields.get(1) twice.

The other edits are for readability and change no behaviour. Each test reaches a question's view through ((ProcedureElement) element(form, id)).getView(), or through lesion.getView() and countries.getView(). I will write view(form, id) instead. That helper should wait for the element just as element does, and I need to check that it exists in the shared Forms helpers, or add it there beside element. Where the test also needs the element itself, as with lesion.contentsToJSON() and countries.getAnswer(), I keep the element(form, id) call, so those assertions stay as they are.

Clicking the "Face" radio button by casting text(series, "Face") to RadioButton and calling performClick becomes tap(series, "Face"). In the formula test, the positive button of the dialog followed by idle() becomes confirm(). Both are probably shared helpers. confirm has to press the positive button of the latest AlertDialog and then idle the looper, or the "Vietnam, Japan" assertion would run before the answer lands. I need to check that it targets the same dialog the test has just clicked items in, and not an older one.

The questionnaire JSON given to store(9103, ...) is full of escaped double quotes. I want unquoted keys and single-quoted strings, with double quotes only inside the formula, as in loadSeriesQuestion("q1", 7, "Asia", 1). This only works if store reads the text with a lenient parser, which org.json's JSONArray is. I still have to check what store does with the text. The formula must also still accept double-quoted arguments once it reaches the formula engine. If either fails, the form would have no questions and element(form, 1) would time out rather than fail clearly.

The imports move to wildcards: android.app.*, android.content.*, android.widget.*, com.ralbelor.db.model.*, java.lang.reflect.*, java.util.*, org.junit.* and org.robolectric.*. This matches the style of the other table tests I am touching. I need to watch for clashes. org.junit.* and org.robolectric.* share no simple name that the file uses, and java.util.* against android.widget.* seems safe for List and Map. The compiler will report any ambiguity, so a clean build settles it.

For checking, the chain test should pass every run now that the city list is awaited, and it must still fail if the cities are wrong or in another order. The other two tests should keep their existing assertions on q17, q172, answerId 183, "Plaque" and "Vietnam, Japan", unchanged, so only the way they are reached is different.